Deleting a signer certificate from a key database does not always clear its label from the signer list. This happens for database types that do not need trusted roots, so the signer count and label lists go stale. Separately, working with certificates on a freshly built KeyDatabase fails where it should succeed. Callers need label bookkeeping that matches the store after every delete.

Today the delete path drops the alias from keyLabelList. It drops it from caCertLabelList only when needTrustedRoots() is true, and otherwise falls through to myCertLabelList. So for a type where needTrustedRoots() is false, a signer alias stays in caCertLabelList and getCaCertCount() still counts it. The fix is to key the branch on whether caCertLabelList actually holds the alias. Whether the type needs trusted roots has nothing to do with where a label was filed. I keep the else-if, because one alias should sit in only one of the two lists. The null checks stay as they are. The other approach, populating caCertLabelList only for trusted-root types, would be a bigger change and would probably break listing.

The second problem is that certList starts as null. Any path that uses it before a load or create fills it in probably throws a NullPointerException. Starting it as an empty Vector avoids this. I still need to check that nothing treats a null certList as meaning "not loaded".

The tests should add a signer to each of types 7, 8 and 9, delete it, and then check that the signer count returns to zero and the label no longer appears.